The rating screen lambda in case 0 casts its captured navigator and action dispatcher to the wrong types. The graph now passes a navigate-to-route lambda and a plain reference there, so the casts fail and the screen crashes at runtime. It should cast to what is actually captured.

In case 0, ScreenLambda casts captured1 to ScreenNavigator and captured2 to ScreenActionDispatcher before passing them on. Elsewhere, AppNavGraph has replaced its uses of SimpleReference with ScreenActionDispatcher. The navigateUp references are now built as ScreenActionDispatcher. RatingScreenLambda's constructor and its own case 0 now take a SimpleReference for actionDispatcher. So whatever the graph hands into captured2 is probably a SimpleReference, and captured1 is probably a NavRouteLambda. With the old types, the casts would throw ClassCastException when this case runs.

I will retype the locals to NavRouteLambda and SimpleReference and leave the event dispatcher and the two FirmNavigationFunction casts as they are. Changing the graph back to match the old casts is the wrong direction, because RatingScreenLambda already expects SimpleReference downstream. I still need to check how ScreenLambda is constructed in the graph, so that captured1 and captured2 really carry these types. I also need to check that their later uses in this case still compile. A test should build the rating screen route and invoke case 0 without a cast failure.